In the reports list screen, once the open or closed reports list has been shown as empty, it stays hidden behind the "no info" message even after reports arrive on a later load. Each section should show its list, and hide the empty message, whenever it has reports.

Right now each observer for open and closed reports handles the empty case by showing the no-info view (noInfoOpenReports or noInfoClosedReports) and setting the matching recycler view to View.GONE. The non-empty branch only builds a new ReportsRequestedAdapter and never touches visibility. So if the data is ever empty first and then becomes non-empty, the recycler view stays GONE and the message stays up. The same thing probably happens after a refresh.

The fix is to make each branch set both views outright. In the non-empty path I set the no-info view to GONE and the recycler view to VISIBLE, in both the open and closed blocks. That keeps the two states symmetric, so the visibility no longer depends on whatever the last update left behind. I'm not switching to a single shared helper because the two blocks use separate views, and I want to keep this change small. A test should send an empty list and then a non-empty one to each observer, and check that the recycler view ends up VISIBLE and the message ends up GONE.